The composables in this file, the diamond badge and the icon-plus-text row, drive the Compose runtime through short names such as q_2, V, P, K, g0, t, O and j0. It is unclear what these do, so nobody can check whether groups open and close in pairs, whether remembered values are read and written in the right slots, or when the skip path fires. I want the file to speak the public Compose runtime vocabulary, with the same behaviour: the same group keys, the same skipping, and the same remembered text and inline content.

Both branches follow the same pattern. When the changed bits masked with 0xb equal 2, the code casts the composer to q_2, calls B() and, if that is true, calls P() and returns. Otherwise it opens group 733328855 (case 0) or 693286680 (case 1) with V, then group -1323940314. It reads the field P and the result of p(), checks field a against Applier, calls Y(), then o(constructor) or j0() depending on field O, and compares K() with the key hash. Case 0 then remembers an AnnotatedString keyed on value, and a map of inline content keyed on style, color and density. It reads with K(), writes with g0, and closes each group with t(false). Each call matches a well-known Composer operation. The trouble is that the names do not say which one, so a reader can't confirm the pairing.

My plan is to keep every call site and every integer key where it is and only rename each one to its Composer counterpart. B becomes getSkipping and P() becomes skipToGroupEnd. V becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. The P field becomes getCompoundKeyHash, p becomes getCurrentCompositionLocalMap and a becomes getApplier. Y becomes startReusableNode, O becomes getInserting, o becomes createNode and j0 becomes useNode. K and g0 become rememberedValue and updateRememberedValue, and m becomes consume. On the type side, q0_2 becomes CompositionLocalMap, O_2 becomes ProvidableCompositionLocal, k0.d_2 becomes ComposableLambda and f_2 becomes Alignment.Vertical. I could also restructure the code into idiomatic Kotlin-style Box/Row calls. That would change the group structure and the slot layout, though, and the goal here is readability without any change in behaviour. So a one-to-one rename is the right scope.

One spot needs care. The comparisons e(value), g(style), f(color) and g(density) all become changed(...). That is only correct if overload resolution picks the same comparison as before. color is a long and should reach the long overload. style and density are objects. I still need to check value's type to be sure the overload it lands on matches what e did. The `|` chain in the invalid check has to stay non-short-circuiting. The comment explains why: skipping one changed call would shift the slots read after it.

The inline icon lambda is built today as new k0.d_2(iconLambda, true, -397336335). Its replacement, composableLambdaInstance, takes the key first and the lambda last, so the arguments must be reordered carefully. The key -397336335 and the tracked flag true must carry over unchanged. The skippableContent returned by androidx.compose.ui.layout.a_2.j is now typed as ComposableLambda, and I need to confirm that is what that call returns. The remaining odd helpers stay as they are: x_2.G, k_2, l_2, r_2, h2_2.c, CollectionFormatter.setGroupKey and LayoutGroups.startContent. Their meaning is unclear, and renaming them is outside this task.

The same renames apply across the other composables that use these runtime names, such as the promo-code header, the onboarding pages and the grid buttons. Each file should use the same Composer vocabulary so that no file still needs the old short names imported. The imports here swap O_2, q0_2 and q_2 for ProvidableCompositionLocal and CompositionLocalMap, with Composer already imported. The casts to Composer are now redundant but harmless. I'd rather leave them in than alter the structure the comments refer to.

A test should pin down the behaviour that stays the same. When the changed bits say nothing changed and the composer is skipping, neither branch emits a node. If the badge is recomposed with the same value, the AnnotatedString must be the identical remembered instance. If only color changes, the inline content map is rebuilt while the text is not. In case 1 the row must still emit the 28-sized icon before the text, with the row modifier's dimension taken from localDimens. A slot-table snapshot comparison across recompositions would catch any group key or slot shift.